The measure menu fragments and their swipe touch listeners call methods and extend a base class with unclear one- or two-letter names (Z(), o().d(), a(), q0()). They should read as ordinary support-library Fragment code, with unchanged behaviour, so the menus are easier to maintain.

HorizontalMenuTouchListener gets its context from fragment.Z(). If that is null, it returns false, so the rest of the gesture never reaches it. A swipe right where lastX − downX is positive and more than 25 px calls fragment.Z().o().d() to close the menu. Going by the meaning of the code, Z() is the host activity, o() its support fragment manager, and d() a back-stack pop. I want to write exactly that: getActivity(), then getSupportFragmentManager().popBackStack(). The null check, the 25 px threshold and the return value stay the same.

This only works if MeasureHorizontalMenuFragment and its sibling menu fragments extend android.support.v4.app.Fragment instead of a.b.g.a.e. They also need onCreateView and onViewCreated overrides and getResources() where they now use a() and q0(). The Vertical, Measure and MeasureSource listeners change the same way. I could cache the activity instead of calling getActivity() a second time on swipe, but I keep the existing structure so behaviour does not shift. One change needs a look: the stray this.H = true assignment in MeasureSourceMenuFragment goes away. Tests should cover three cases: a right swipe over 25 px pops the back stack, a swipe of 25 px or less or a leftward swipe does not, and a null activity returns false.